The subscriptions use case hands its repository flow to an opaque helper, s_2.z, with an unclearly named dispatcher value. It should read plainly as "run the repository flow on the IO dispatcher", like the other domain use cases. Callers should see no change in arguments or threading intent.

Today DefaultGetSubscriptions.getSubscriptions forwards all seven arguments to repository.getSubscriptions in order and passes the result through s_2.z along with O_2.a, an aliased Dispatchers member. The intent is probably to move upstream work onto the IO dispatcher, but the import from Xg and the short names hide that. I'll express it as flowOn(Dispatchers.IO) on the repository flow and drop the Xg.s_2 import and the alias. I'm not reimplementing the helper or adding a wrapper, because the standard operator says exactly what is meant. The empty companion object becomes an explicit empty body. The return type stays i<*>, so callers are unaffected.

The same swap belongs in the other domain use cases: user sync and locale, agreements, added information, recents, restrictions and episode purchase. I should grep for any remaining s_2.z usages. A test should check that the arguments reach the repository unchanged, including a null query, and that the flow's values come through as before.